When a BuildingParam is passed through a Parcel, for example between screens, its is_master, lat and lng values are lost and come back null, though toString still prints them. These three fields should survive parcelling like every other field does.

Right now writeToParcel writes fields up through origin_house_label and stops there. The Parcel-reading constructor mirrors that order, ending with origin_house_label. The doc comment on is_master says outright that is_master, lat and lng are never written, so any instance rebuilt through CREATOR has all three null. Code that hands a BuildingParam to another component and then reads the master flag or coordinates gets nulls.

The fix is to write the three strings at the very end of writeToParcel and read them back in the same order at the end of the constructor. Appending them after origin_house_label, rather than placing them next to their declarations, keeps every existing read in its current position, and that is where mismatches are most likely to creep in. I use writeString and readString because the fields are Strings, and both handle null. I also rewrite the comment to describe the new order. A round-trip test should set all three fields, including a null case, parcel the object, rebuild it through CREATOR, and check that the three values match and origin_house_label is still intact.